Toast calls in the password-change result handler, and in several other screens, pass the raw integer 0 as the display duration. That is hard to read and easy to get wrong. The duration should be stated with the named Toast constant, and what the user sees must not change.

PwdChangeHandler shows a Toast for two result codes. Case 0 reports that the password was changed and then finishes the activity. Case 1 reports that the change failed. Both pass the literal 0 as the duration. Case 2 goes through MessageToast.showMessageToast, which takes no duration argument, so I leave it alone. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes no behavior, only readability. A bare 0 could also be misread as "no duration" or confused with LENGTH_LONG.

The same pattern of bare 0 durations appears in the login, registration, verify-code, message-list and password-form listeners and handlers, so I am changing them all together for consistency. OpenShopInfoListener uses 1, and that maps to Toast.LENGTH_LONG, so the review-pending notice keeps its longer display. No test is really needed. At most, a check that the toasts still use the short duration, and that case 0 still finishes the activity.